The pin marker that shows the current position no longer builds against the reworked map layer classes. It still refers to the drawing context as a type nested inside the map engine, and it uses the older names for the pin overlay's id, icon mode, heading, tracking flag, draw hook, request context and redraw call. The marker should compile against the current layer base and behave exactly as before: GPS icon or rotated arrow, reverse-geocoded title, tracking timeout and redraws. Without it, the heading overlay and anything else that shows the user's location cannot be built.

Today PinMarker holds a MapEngine.DrawContext, takes one in its constructor and in resolveAddress, and overrides draw(canvas, bufferRect, dc, isBufferChanged). That draw picks the GPS bitmap, or, when displayMode is 5, builds a new arrow bitmap rotated by heading. It then sets the pin image tip to the bitmap's centre and calls super.draw. It writes overlayId = -1001 in the constructor, sets tracking from setTrackingState when the call comes from the user, and asks for redraws through dc.refresh(dc, null). resolveAddress passes dc.getRequestContext() to requestAddress.

The map engine is now a root tile layer. The drawing context is a top-level abstract class that exposes getNbiContext and resolves the resource pack and the rest through the owner chain up to the engine. The nested type this file names no longer exists. The pin overlay base has probably moved to the new vocabulary as well: index, iconType, bearing, highlighted, drawIcon and requestRedraw. So this file breaks on each of those names. HeadingOverlay already writes marker.bearing and calls marker.setArrowMode and marker.setTrackingState, so the marker has to line up with those names.

I could put shims in PinOverlay2 that keep the old field and method names as aliases. That would keep two spellings alive for the same state, and fields cannot truly alias one another. The cleaner fix is to rename the uses here in place: use the top-level DrawContext type everywhere, write index, iconType and bearing, set highlighted in setTrackingState, use getNbiContext for the reverse geocode request, and call requestRedraw in the timeout, result and error callbacks and in setTrackingState. The logic around them stays as it is. That covers arrow mode rebuilding a bitmap on every draw, pinDrawn being set only after the first draw, the 3000 ms hide delay, and setArrowMode choosing 5 or 4.

The rename of the override is the point that needs the most care. If I rename draw to drawIcon but the base class still invokes something else, or under a different signature, the override silently stops being called. The marker would then never draw, and pinDrawn would never flip, so setTrackingState would keep doing nothing. I need to check in PinOverlay2 that drawIcon is the hook it actually calls, with this exact parameter list, and that super.drawIcon does the actual drawing. I also need to confirm that requestRedraw accepts a null area the same way refresh did, and that getResourcePack still works on the context the marker receives. That call now goes through getEngine, so a context that is not attached to an engine would probably fail there.

Beyond this file, HeadingOverlay constructs PinMarker(this) and calls setTrackingState(false, false) and setArrowMode(state). Those signatures stay the same, so that caller should build. Other places that construct or subclass this marker, or read its old field names, probably need the same renames, and a project-wide search for the old names is worth doing.

A test should pin down several things. The constructor sets index to -1001. setArrowMode(true) gives iconType 5 and false gives 4. In arrow mode drawIcon rotates by bearing and still reaches the superclass draw, after which pinDrawn is true. setTrackingState changes highlighted only when fromUser is true, and does nothing before the first draw. Each reverse geocode outcome (result, timeout, error) ends in a redraw request on the context, and the title falls back to the unavailable info on failure.